The parsing helpers in AnalyticalUtil each store the result of JSON.parseObject in a throwaway local variable before returning it. This adds clutter without purpose. Tidy these methods so each returns the parsed object directly, with no change in behaviour for callers.

Each static helper (getCommentAnalytical, getResCode, getCommentList, getRegistInfo) calls JSON.parseObject with the response string and a target class. It assigns the result to a local, then returns that local. The variable is never read for anything else, so it is pure noise. It is also a pattern static analysis tools commonly flag. Returning the call directly keeps each method to one line and makes the class easier to scan.

I am not changing names or signatures, even though getCommentAnalytical's name is misleading; the Javadoc already explains that it returns RecommendHotels. Renaming it would touch callers and is a separate decision. Behaviour is the same: null or malformed input still passes straight through to parseObject, and whatever it returns or throws reaches the caller unchanged. No callers need updating. Existing tests, if there are any, should pass untouched. A simple test for each helper would check that a known JSON string yields an object with the expected fields.